In the law memory practice screen, when a user leaves some blanks empty and submits, the wrong answers get highlighted on the wrong blanks. Any blank after a skipped one can be painted red in place of the blank the user actually got wrong. The red marks should always land on the blanks that were answered incorrectly.

Right now the loop over `correct` skips empty blanks, so `myResult` holds only the filled ones and its indices count filled blanks, not blank positions. The comment in the code already warns about this. The matching loop then puts the `myResult` index `i` into `erroccol`, and that index is later used to paint blanks red. Once a blank is left empty, every later index shifts down by one per skipped blank, and the wrong blank gets highlighted. The fix is to record the original position `i` each time a filled blank is added to `myResult`, then map through that list when adding to `erroccol`. I could stop skipping empty blanks, but that would change how matching and `truecol` behave, so I keep the skip and only change what index is reported.

`truecol` still stores indices into `correctResult`, which already match blank positions, so it needs no change. If no blanks are skipped, the result is the same as now. A test should leave an early blank empty, answer a later one wrong, and check that `erroccol` holds that later blank's real position.